The English strings class builds its privacy and terms section lists through `ListFactory.listOf` and still imports `app.koin.setup.ModuleSetupLambda`. These references are out of step with the rest of the strings code, which now builds lists with Kotlin's standard `CollectionsKt.listOf`. Both language files should build their legal documents the same way, so the English strings compile and behave like the Persian ones.

Today `AppStrings` fills `doc.privacySections` and `doc.termsSections` by passing a `PolicySection[]` to `ListFactory.listOf`. It also imports `ModuleSetupLambda`, which the shown parts of this class never use. The Persian counterpart `AppStrings2` is moving to `kotlin.collections.CollectionsKt.listOf` for the same two fields, and `LegalDocument` now lives in `app.booking.content` with `List<PolicySection>` fields. So the English class should follow the same route. I'm calling the standard Kotlin helper directly rather than keeping a project-local factory, because that is what the sibling class uses. The array-argument call shape stays exactly as it is. Section order and the hand-written "1." to "6." title numbers are unchanged, so display order is unaffected.

Both imports go: `ListFactory` and `ModuleSetupLambda`. Other files may still reference `ListFactory`, and `SettingsStore` still instantiates `ModuleSetupLambda` after its import is dropped, so that class needs a separate look. A test should check that both section lists keep their count and order.